The splash screen's "please log in again" dialog attaches its button handlers through one-letter methods (`P` and `O`) whose meaning is unclear. The same pattern appears elsewhere. The handlers should be attached through the dialog library's descriptively named OK and cancel listener setters, so readers can tell which button does what.

When the token check fails, `SplashActivity` shows a `MessageDialog` with the buttons "重新登录" and "暂不登录". It chains `.P(...)` and then `.O(...)` with two `OnDialogButtonClickListener` callbacks. One goes to the login page and the other to the main page, and both return false. Nothing in the names `P` and `O` says which one is the OK button and which is cancel, and I can't be sure these one-letter methods stay a stable entry point. The kongzue dialog API has `setOnOkButtonClickListener` and `setOnCancelButtonClickListener` for exactly this, so I'll call those directly instead of adding a local wrapper.

The callback bodies stay untouched. Only the method that registers each one changes, so `P` becomes the OK setter and `O` the cancel setter. The same substitution is needed in the permission dialog, the WeChat mini-program prompt, the floating-window prompt and the uni-app retry dialog, and probably in other places too. The other one-letter builder calls in the floating-window chain (`R`, `S`, `M`, `N`, `K`) are left as they are. A test should check that tapping "重新登录" opens login and tapping "暂不登录" goes to the main page.